Several activity tests repeat the same three steps to simulate the user choosing a picture: click the add-picture view, capture the started-for-result intent, and feed back a file URI as an OK result. This copy is repeated across the test classes and is brittle. Wanted: one shared test helper for picking a picture, so each test states its intent plainly and future changes to the picker flow touch one place.

Right now the RotateCropActivityTest setup, BrushActivityTest and PicInfoActivityTest's pick(File) each perform a click on tv_add_pic, pull the next started activity for result from the ShadowActivity, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). That couples every test to how the activity launches its picker. I'm moving that sequence into a shared test helper, Pictures.pick(activity, trigger view, file), living in the com.bralerix.exif.diy package, and each test just calls it with the activity, the add-pic view and the file. I pass the trigger view in, rather than having the helper look up R.id.tv_add_pic itself, so a screen with a different trigger can still use it.

With the call gone, this file no longer needs the Intent, Uri and ShadowActivity imports, so I drop them; Activity and shadowOf stay imported because other code in the file may still use them. This needs a check before I remove more. The same import cleanup applies in BrushActivityTest, while PicInfoActivityTest only drops the Uri import. The helper has to keep doing the same things: it clicks the trigger, takes the pending result request, and answers it with RESULT_OK and a file URI. That way the existing assertions about the shown bitmap, the mosaic frame and the info rows still test the same behavior.